The search screen builds its Scaffold through a different owner class than the other screens. Live TV categories and channels are moving to one shared, readably named entry point for the Material Scaffold. Search should call that same entry point, so that every screen reaches Scaffold the same way. Someone tracing the layout of the top bar and content should not have to check whether two owners are the same thing. The search screen must look and behave exactly as it does now.

Right now SearchScreen calls ScaffoldHost.Scaffold_TvnljyQ. It passes the modifier chained with the fill-size layout modifier and a remembered top-bar lambda built from onBack through SearchLambda. It also passes color n from the MaterialTheme color scheme and a remembered content lambda. That content lambda, a MultiArgLambda, captures the view model, the results, query and loading states, and both item callbacks. The rest of the arguments are nulls and defaults, with the flag values 805306416 and 444. None of that needs to change. The only problem is the owner of the call. The categories and channels screens are switching their Scaffold call to ScaffoldComposables, so search is the odd one out.

I'll point the call at ScaffoldComposables.Scaffold_TvnljyQ and add its import. I considered keeping ScaffoldHost as a thin forwarding wrapper, but that just keeps two names for one function. Calling the shared holder directly is simpler and matches the other screens. Because the argument list stays identical, the target needs the same parameter order: modifier, topBar, three null slots, the int, container color, the long, the null slot, the content lambda, the composer and the two ints. That signature still needs a look before I rely on it.

After the switch I should check whether ScaffoldHost is still used elsewhere in this file or the project, and drop its import if nothing else needs it. There is nothing behavioural to test. A build, plus a quick check that search still shows the same top bar with working back navigation, the same background color, and results that respond to click and long-click, should be enough.